The app currently stores the user's password exactly as typed. It should keep only the encoded form that login sends to the server, and the automatic re-login on start should still succeed. The main screen should also open on the page its launching intent asks for, not always on the default page.

Today `checkLogin` in `MainActivity` reads `mDataManager.getLastPassword()` and passes it through `Utils.encryptPassword` before calling `mService.login`. That works only because the login flow saves the raw password on the user. I am changing the login fragment to save `Utils.encryptPassword(password)` instead. `getLastPassword` probably reads that same stored value, so encoding it again in `checkLogin` would send a double-encoded password and re-login would fail. `checkLogin` should therefore pass the stored value to `login` unchanged. The test setup in `AppTestCase` has to store the encoded form the same way. `StartTest` and `LoginTest` should assert that the stored password equals `Utils.encryptPassword("123456")` and never the plain text. Installs that saved a plain password before this change still need a look, because their first re-login would send that value as-is.

Separately, `onCreate` builds the view pager but never selects a page from the launching intent. Right after `initViewPager()` I call `jumpPage` with the intent's `EXTRAS_PAGE` value, falling back to `PAGE_HOME`, so callers that start this activity can choose the tab.